The card code works, but it is hard to read and easy to break. The spade suit constant in the card class is misspelled, so it reads as "space". The card's own size constants and suit constants exist, yet the card, the slots and the game scene still hard-code 140, 200, the suit numbers 0 to 3 and the deck size of 52. Casts on sprites returned by the child-adding helper are noisy. I want the same behaviour with the names fixed and the named values used everywhere, so that a future change to card size or suits happens in one place.

Today the card class defines 가로 = 140 and 세로 = 200, plus suit constants 0 to 3. The spade constant is named 스페이스, which is "space", not "spade". Nothing in the constructor or the effect setup uses these constants. The constructor calls setContentSize(140, 200) directly. It marks the card black by testing m_i카드타입 against 0 and 3. fn_이펙트구성 picks the effect sprite and animation by comparing against 0, 1 and 2, with 클로버 as the fallback. The constants are declared but ignored, so they can drift from the literals.

My fix is to rename the spade constant to 스페이드 and use the named constants where the bare numbers are now. The content size becomes (가로, 세로). The black check becomes 스페이드 or 클로버. The effect branches compare against 스페이드, 다이아몬드 and 하트. The animation key "Effect_스페이스" is a string, not the constant, so I leave it alone. Changing it could break any lookup of that animation by name elsewhere, and I haven't checked for one. The suit math itself stays as it is: the type is iIndex / 13 and the number is iIndex % 13 + 1.

I also drop the (CCSprite) casts on the results of Cocos2dManager.AddChild where it is called with an image path, for the face sprite and the four effect sprites. That only compiles if the path overload of AddChild already returns CCSprite. I need to confirm this before removing them, because a wider return type would leave the code uncompilable. The overload that takes an existing node returns something I call setVisible on, and that stays as it is.

The rename is the risky part. Anything outside this class that refers to Card.스페이스 has to move to the new name, so I will search the project for it. The other classes get the same treatment. The deck, waste and foundation slots set their content size from Card.가로 and Card.세로. The tableau slot uses Card.가로 with its own height of 500. The game scene's 52 loops and arrays should use a named card count on Card, so I need to make sure such a constant exists and equals 52. I will also tidy a few small things in those files: a stray semicolon after a block, single-use temporaries that can be inlined, a parameter named Listener that shadows its type, and the list misleadingly named SpeedRandomNoList.

Edge cases are mostly about keeping values identical. The named constants must equal the old literals. Otherwise card layout, hit areas and the tableau's 140-wide node change without anyone noticing. The suit numbering must still line up with the sprite sheet order. Index 5 should still load "card/card_05.png", and clubs must still fall through to the last effect branch.

A test should construct a card for every index from 0 to 51 and check four things:
- suit and number are as before
- m_b검정 is true exactly for suits 0 and 3
- the face image name is built as before
- content size is 140 by 200

A second check is that a restart with b재시작 deals the same cards, since the scene's ordering loop now runs up to the named count.